Picking an asset from the library rejects some assets that should be pickable. The picker currently accepts only one exact status value, so assets that the backend reports as approved under another status value are turned away with the type-mismatch toast. Any approved asset of an allowed type should be pickable. The background loads for the asset count and the paged list should also run on the standard I/O scheduler.

Today `toPickerResult` returns null unless `entity.readStatus()` equals a single decoded status constant. It then checks that the asset type is in the allowed set. Because of the status check, an asset whose status means "approved" but uses a different value never reaches the type check. The list fragment treats a null result as a type mismatch and shows that toast, which is misleading. I could add more literal comparisons here, but the fragment already chains several of them for its own status check. I would rather ask a shared status mapper whether the status counts as approved, so the set of approved values lives in one place and is not copied between the view model and the fragment. The existing exact match stays as the first test, so assets that are pickable today stay pickable.

While I'm in this class, the count and paging subscriptions use `Schedulers.d()`, whose meaning is unclear. I'm switching both to `Schedulers.io()`, which matches the standard I/O scheduler the task asks for. The fragment should call `toPickerResult` by that name. Tests should cover four cases: an asset with the original status is still accepted, an asset with another approved status is now accepted, an unapproved status still gives null, and an approved asset of a disallowed type still gives null.